Several fragments import Android library classes under made-up aliases: ViewModelProvider appears as ViewModelLookup, NavHostFragment as FragmentNavigation or sometimes as Navigation, and the androidx Navigation helper as ViewNavigation. Someone reading the code can't tell which real class is being called without scrolling to the imports. In some files the alias Navigation actually points to NavHostFragment, which shadows the real class of that name. Every fragment in the UI layer should refer to these classes by their real names, and behaviour should stay exactly as it is.

In the change-password fragment, getViewModel builds the view model through ViewModelLookup, keyed on the fragment. Opening the OTP screen goes through ViewNavigation.findNavController(view). Closing after a successful edit uses FragmentNavigation.findNavController(this).popBackStack(). All three names are aliases for androidx types. In this file the aliases come in a pair, ViewNavigation and FragmentNavigation, so there are two similar-looking navigation entry points. Their real names, Navigation and NavHostFragment, make the difference obvious: one resolves from a View, the other from a Fragment. The sibling fragments are worse. The player-info and "more" fragments alias NavHostFragment to Navigation, so a reader could easily assume the View-based helper is being called.

I'm going to drop the aliases and import the classes plainly, then rewrite each call site to use the real name. I won't switch to the fragment-ktx extensions such as findNavController() or by viewModels(). That would mix a behaviour-adjacent refactor into a naming cleanup and pull in dependency questions. The job here is only to make names honest. The only real edge case is a clash. In this file Navigation and NavHostFragment are distinct simple names, so importing both unaliased is fine. In the avatar fragment, MultipartBody.Part and ImagePicker.Builder were aliased to single names. There the call sites need to spell out MultipartBody.Part.createFormData and ImagePicker.Builder(this), and ImageSource becomes ImageProvider.

The same cleanup has to go through every fragment that uses these aliases: search results, the fantasy leaderboard, player info, "more", avatar selection, and probably others I still need to grep for. There is nothing new to unit-test. The check is that the project compiles and the existing navigation and view-model lookups behave the same. Owner and destination IDs are untouched.